Logging out of the game SDK forgets the remembered user, but the Google account stays signed in. The next Google sign-in then quietly reuses the same account, so players cannot switch accounts. Logout should also sign out of Google, even after the SDK's login screen has been destroyed.

Today `GamePlatform.logout` clears the current user and the default user stored through `DBOpenHelper`, then calls the `LogoutCallBack`. The existing test checks exactly those three things. Nothing in it checks Google sign-out. I suspect the sign-out is either missing or tied to the `PlatformActivity` that hosted the login. That activity finishes after sign-in, and Android destroys it later, so by the time the game calls logout it probably can't be used. The fix should make logout sign out of Google without depending on that activity still being alive.

For the test, I'll log in as a guest and then destroy the finished platform activities before logging out, the way Android eventually would. `GameTest` needs to keep the activity controllers for that. The Google client is hard to observe directly, so I'll use `ShadowLog` and assert that the "GoogleLoginSDK" tag logged a message starting with "Google Logout status". A guest never signed into Google, so sign-out must also run harmlessly when there is no Google session. I'll rename the test to reflect the new behaviour.